Two small bugs in the field controller. The "query all" listing endpoint declares its JSON content type with a misspelled charset parameter, so UTF-8 is not advertised properly. The pid-list endpoint builds a failure response on error but then throws it away and returns the normal response. Callers should see correct encoding headers and a real error.

In listAllField, the produces attribute reads "application/json;charest=UTF-8". Because "charest" is a typo, the charset parameter is not recognized, so the endpoint does not properly advertise UTF-8. That matters for a project that returns Chinese text. The fix is to spell it "charset". Other mappings in the class may also set produces, and they still need a look for the same typo.

In the method that calls fieldAliasesService.queryPidList, the catch block calls BaseResponse.buildFailuaResponse(ex) and discards the result. Control then falls through to return response. That response object never had data set, because the exception came before setData. So the client gets what looks like success with empty data. Returning the built failure response from the catch fixes this. I assume buildFailuaResponse returns something compatible with the method's return type, which is probably BaseResponse, but I should check that it compiles. A test should make queryPidList throw and assert that the failure response comes back, not the empty success one.